Parameter data types are written as bare numbers (0 through 4) in the parameter info and holder code, while the switch elsewhere already uses named type constants. The two styles can drift apart. Every data-type check and assignment should use the named types. Redundant casts on list elements should also go.

The holder's switch on dataType already uses PARAMETERTYPE_LONG and friends for the real types, but the "no type" case is a literal 0. In the info class, dataType is set to 1, 2, 3 or 4 depending on the variable type string, and the value lists reject entries whose dataType is 0. Nothing ties those literals to the constants, so renumbering one side would silently break the mapping. I want a named "unknown" value next to the existing four in TranscoderNativeParameterValue, and I want every literal replaced with the matching name: LONG, LONGARRAY, DOUBLE, DOUBLEARRAY. I need to make sure the unknown constant's value is 0 so behaviour stays the same.

While I'm in the holder, the (long) and (double) casts on list.get(i) look redundant. The list is probably typed to Long or Double, so auto-unboxing does the work. A null element would still throw as before. A test should map each type string to its constant and check that an unknown type is still filtered out of paramValueList.